The sketch harness in SketchStart looks up the AndApp JavaScript bridge twice. It reports whether the bridge exists, then dereferences it again without using that answer. The lookup should happen once and the result should be reused, so the printed status and the render call always refer to the same bridge.

Right now SketchStart calls LaunchTest.bridge(a) once inside the print that reports "在" or "不在". It then calls it again to invoke renderPendingPdf. The two lookups are redundant. They also mean the null report and the actual use come from separate calls, so the status line does not clearly describe the object being used. I'm keeping the result in a local MainActivity.Bridge b, printing presence from b, and calling b.renderPendingPdf(). PdfTest is moving the other way: it drops its own cast of shadowOf(webView(a)).getJavascriptInterface("AndApp") and goes through LaunchTest.bridge(a), so LaunchTest.bridge stays the single way to fetch the bridge.

If b is null, the harness still prints "不在" and then fails when it calls renderPendingPdf. That is no better or worse than before. I'm not adding an early return here, because this is a diagnostic sketch, not a test. The behaviour a test should pin down is in PdfTest: renderPendingPdf returns "OK" and the rendered image is 2400 by 3105.